The group-buy screen's test checks the city-filtered list, but nothing covers the banner at its top. It should confirm that the banner loads the cartrade_group_top ad and that tapping a slide opens that group's detail page (团购详情) with the right web URL.

Right now GroupBuyJobTest waits for the list to settle at one entry for the default city 175 and checks that the empty view is hidden. Then it goes straight to the city selector. The banner fragment, R.id.group_buy_banner, is never looked at, so a broken ad load or a wrong tap target would go unnoticed. I'll reuse the ViewPager finder in HomeJobsTest instead of writing another tree walk here. That means making pager public, since it is package-private and the two tests live in different packages.

The adapter count should be 3, not 1. The cycling banner probably wraps the single cartrade_group_top ad with two end copies. I'll wait on that count because the ad loads asynchronously. Then I'll click the first child and assert the next started activity's web_url extra is exactly the groupon show URL for id=1. I'll do this before the city-selector click so that the captured intent belongs to the banner tap and not the chooser.